The location-fix and observed-settings handling is buried as numbered cases 4 and 5 of the general DispatchedAction switch. Those cases still use old names: currentTrack, recorder.recording(), trackId, lastPoint and AppSettings.load with a ServiceCallback. The service callback meanwhile inlines its own copy of the same logic. I want one place for each job, written against the current connection and recorder fields, so the two copies cannot drift apart.

Today case 4 casts its arguments to a connection, a nullable TrackInfo and a ByteArray. With a non-null track it stores the fix as currentTrack. When the recording's trackId is non-zero and data is present, it adds a track point, keeps it as lastPoint and dispatches event 1. Then it dispatches event 4. Case 5 loads each setting name with a ServiceCallback carrying that name and mode 1. Neither case matches the fields the rest of the code now uses: lastLocation, app.trackRecorder, statsHandle and currentTrackData. LocationServiceCallback also duplicates the fix logic in a lambda. So I am moving both cases into their own small callable classes that keep the same argument order.

The null-track guard must stay. The "stats handle non-zero and data present" condition for storing a point must also stay, and event 4 must go out even when no point is stored. The settings side should register a listener per name that reuses the mode-1 path of TrackSwitchTask, replacing ServiceCallback. Callers of dispatch codes 4 and 5 probably still need updating, along with the callback's onLocation. A test should pin down three things: a null fix posts nothing, a fix with a zero handle posts only event 4, and data with a non-zero handle posts event 1 before event 4.